The stock-take manager's Realm lookups are written with short, meaningless query calls (single letters such as M, n, p, t, a) plus an unclear helper for getting the Realm instance. Nobody can tell from reading it which filters are exact, which ignore case, or whether a lookup returns one record or many. That makes duplicate-serial checks, batch-expiry checks and stock-record lookups hard to review or change. The queries should read in the standard Realm query vocabulary, while matching exactly the same records as today, including the current case sensitivity of every field.

Right now the manager queries the document's item list in three places. validateEntry loads every Recipe with the entry's itemId. For serial items it then searches those results for a uniqueId, ignoring case, to reject duplicates. For batch items it runs a fresh query on itemId, batchNo and batchOutletId, with batchNo and batchOutletId both ignoring case, and takes the first hit so it can compare expiry dates. findStockRecord filters on itemId and isRestrictStock. For batch items it adds batchNo (ignoring case), batchExpiryDate and batchOutletId. Serial items also filter on uniqueId and matrix items on matrixBarcode, and the first match is returned. When no record matches, a new Recipe is created against the Realm that owns the document.

None of this shows in the code, because every call uses a one- or two-letter name. I have to infer the meaning from the argument types and the call order. M() and L() open a query on a list or on results. n, l, q and o are equality filters taking long, boolean, Date and String. p is the String equality that takes a Case argument. a() is the conjunction. r() returns all matches and t() returns the first. The static d1_2.b(realm) hands back the Realm that a managed object belongs to. The standard names for these are where, equalTo, and, findAll, findFirst and RealmObject.getRealm. Using them makes the filters readable and lets the SalesOrder query that mirrors findStockRecord read the same way.

I could wrap the query building in a small local helper so the readable names live in one place. I'd rather call the public Realm API directly, though. It is already imported here (RealmQuery, RealmResults, Case), it is what anyone maintaining Realm code expects to see, and a wrapper would just add a layer over names that are already self-explanatory. So the job is a one-for-one rename, and the only import change is dropping d1_2 for RealmObject.

The real risk is case handling, because the two paths deliberately differ. In validateEntry, batchOutletId and uniqueId are compared ignoring case. In findStockRecord, those same fields use the plain String equality with no Case argument, so they are exact. I have to keep each call's Case argument exactly where it is and not make the two methods consistent, because that would change which records match. I also keep the overload the argument type already selects: boolean for isRestrictStock, Date for batchExpiryDate, long for itemId. Null arguments, such as a missing batch expiry or matrix barcode, keep reaching the same equalTo overloads as before. Where the code uses findFirst, it can still return null, and validateEntry's null checks stay as they are.

Other code moves with this. SalesOrder builds the same batch/serial/matrix query, and its equality calls should read the same way. The stock-take activity is being pointed at StockTakeHolder and StockManagerImpl in app.inventory2, and it now calls validateStock and getRealm on the session instead of addLine and getCurrent. Whatever else still references the old holder package, or the old short query names on these models, still needs a look so everything compiles against the same names.

A test should pin the matching rules, not the method names. A serial entry whose uniqueId differs only in case from a stored record is rejected by validateEntry. findStockRecord finds a batch record when batchNo differs only in case. It does not find one when batchOutletId or uniqueId differs only in case, or when the expiry date differs. For a batch item already counted with one expiry date, validateEntry still fails for the same batch number and outlet with a different date. Finally, when nothing matches, a new Recipe is created in the document's own Realm.